The canvas class no longer agrees with the rest of the game about what shared state is called. Other screens now use one naming for the current screen, the saved settings array, the animation counters, the loading flag, the menu step and page, and the music player's status. The canvas still uses the old names, and it calls screen methods by names those screens no longer have. The game needs to build and run again with unchanged behaviour. The canvas also needs a shared loading counter that scenes can step while they load.

Right now the canvas drives everything through GameState.gameState. It switches on it in paint, keyPressed and keyReleased. It sets it to 10 in start, 11 when the logo is dismissed and 11 again on exit to the menu. The sibling screens now write GameState.nextScreen for the same purpose. StoryScreen sets nextScreen to 16 or 11, and AchievementMenu sets it to 16. A canvas that reads a different field would never see those transitions. Persistent settings have the same split. The canvas reads and writes GameState.nvrom while OptionsScreen and AchievementMenu index GameState.levelCounts. So I am renaming the canvas side to the names the other screens already use, not keeping aliases. Two names for one slot is exactly how this broke.

The mechanical part covers several renames. nvrom becomes levelCounts in start, loadSave, paint's debug print, the run loop and hideNotify. hframeRate becomes delayTable, and m_bChangePicView becomes loading, which matches StoryScreen raising loading around its image loads. glowFrameIndex and shadowAnimationFrame become animTick and frameToggle, which the cursor code elsewhere already reads as animTick % 4. tipIndex becomes sceneStep, optionsMode becomes inputMode, optionsIndex becomes page, and level_loop becomes savedSound. On the player object, pause and m_currentMusicId become stopped and currentTrack. Some screen calls are renamed as well. drawFourPanels becomes drawPauseIcons and aboutScreen.render becomes drawPage. mapScreen.onKey becomes keyPressed and levelScreen.onKeyReleased becomes resetInput. overlay.close becomes release and exitScreen.enterMenu becomes loadMenuImages.

Two renames are not one-to-one, and they need care. When the logo is dismissed, the canvas clears GameState.typeIndex. On exit to the menu it clears GameState.menuIndex. Both are meant to reset the screen being entered to its setup step, and the screens switch on GameState.state for that step. OptionsScreen and AchievementMenu both do. So both resets become state = 0. OptionsScreen still uses menuIndex for its cursor, so that field probably still exists, and I need to be sure I am not dropping a reset it depended on. taskIndex becomes optionIndex on the same path. I should confirm that GameState declares each target and that none is now written by two unrelated screens.

I am adding a public static tickCount to the canvas as the loading counter. Each scene counts it from 1 to 50 while loading, drawProgress draws it, and the scene resets it to 0. It starts at 0 so nothing shows before any load. The canvas's own MidiPlayer field is also called gameState, and now it no longer shares a name with the screen index. I am updating the comments that named GameState.gameState. The ones that still say nvrom[n] describe slot meanings, and I can fix those too.

The behaviour must stay the same. The frame delay is still delayTable[levelCounts[2]], read every frame. A first run still writes 0, 5, 4, 1, 1 into slots 0 to 4. Slot 0 is still kept from memory over the stored record. The counters still wrap at 5039, 1 and the existing bounds. State 19 still cycles the page through 0 to 2 and resets exitScreen on -7 only when inputMode is 0. showNotify still pauses a scene at step 2 with subState 0 and replays music under the same conditions.

A test should mainly check that the project compiles against the renamed GameState and screen methods. Beyond that I want a few checks. Exiting a scene with -6 must land on screen 11 with state, subState, optionIndex and sceneStep at 0. An out-of-range levelCounts[2] must still throw inside run and reuse the previous frame time. Setting loading must suppress drawing without stopping the loop.